When body detection succeeds, the face-compare presenter builds the self-photo string even if fetching one of the best photos from the bottom layer fails. It then carries on with incomplete or empty photo buffers. If any best photo cannot be obtained, the method should return null, so callers never compare against bad data.

Right now, when `instance.isBodySuccess()` is true, the method loops `photoNum` times. Each pass creates a fresh `NV21PhotoBufParam` and calls `_getBestPhotoFromBottom(nv21PhotoBufParam, i)`, and the result of that call is ignored. A failed conversion for one index goes unnoticed. The code then goes on to set the self photo and build `selfPhotoStr`, probably from partly filled buffers. The method already returns null when body detection fails, so callers likely treat null as "no usable photo". The simplest fix is to use that same contract.

I'll check the boolean that `_getBestPhotoFromBottom` returns and return null on the first failure, without going on to the remaining indices. I also need to confirm that the helper really returns false on failure. I should also update the method's comment to mention the new null case. Callers probably need a look to be sure they handle null everywhere. A test should mock one failing index and assert null. It should also assert that a full success path still produces a non-null string.